Screens that toggle an action-bar right-menu item between enabled and disabled take their text colors from unrelated places: shop item builder fields in some, theme color constants with mixed naming in others. The same state should look the same everywhere and come from one obvious, action-bar-specific source.

In GroupNoteActivity, the save button's visibility toggle calls setRightMenuText. When visible it passes AllShopItemsBuilder.highlightColor; when hidden it passes AllShopItemsBuilder.hiddenColor, empty text and a disabled flag. MemberKickActivity borrows AllShopItemsBuilder.disabledColor too. TalteRioNoticeBoardActivity and DiscoverMsgView instead use ThemeColors, with two naming styles for what looks like the same pair. A family-group screen importing a shop builder just for colors is an odd dependency, and the colors are spread over several names for one concept, so they can drift apart. I am moving every caller to a single theme.ActionBarColors with enabledColor and disabledColor.

Hidden is really the disabled state here, since hiding clears the text and disables the item, so disabledColor fits. Reusing AllShopItemsBuilder or ThemeColors as the shared source would keep the confusion, so I want a dedicated holder. I should check for other users of the old fields before retiring them. A test should assert that enabled and disabled items get ActionBarColors values consistently across these screens.